When a computer answers a ping from a machine in another network, the pong never makes it back. Replies should reach senders outside the local network, going through the router, so that pings across nets work the same as pings inside a LAN.

When ComputerNode gets an internet-layer message with protocol 11 and ICMP code 111, it builds the pong Message. It uses the ping's source IP both as the final destination and as the next hop. That is fine when the sender shares the LAN. When the sender sits behind a router, though, the next hop names a machine the local network cannot deliver to directly, so the reply probably gets stuck or dropped. The outbound path presumably already sends off-net traffic through the gateway, so the pong has to pick its next hop the same way.

My fix keeps the source IP as the final destination. For the next step, I check getModel().getIP().isInSameNetAs(sourceIP). If that is true, the next step is the sender. If not, it is getModel().getGateway(). The InternetLayer header stays unchanged, with source set to our IP and destination set to the pinger. I still need to check what happens when no gateway is set. A test should ping across a router and confirm the pong arrives, and it should also check that a same-LAN pong still goes direct.